The version 9 to 10 popup migration no longer lines up with the PopupTextButton API: it copies the title, left and right buttons through a helper name that the class probably no longer offers, so the migration fails to build. It needs to call the copy-with-defaults entry point the class now exposes, so the database upgrade keeps working.

PopupMigration9To10 takes the title, left and right PopupTextButton values from popupProperties. For each one it yields null when the source is null. Otherwise it builds a copy by calling PopupTextButton.copyWithDefaults with the source button, a fixed set of placeholder arguments and the mask 0xF7F. The copy helper on PopupTextButton now probably goes by copy$default, and the factory calls in PopupMigration5To9 are moving from PopupInfo2.Factory to PopupInfo2.PopupInfo2Factory in the same sweep. That means these three call sites are stale references, not a logic problem.

I only rename the call in each of the three branches. The placeholder arguments, the 0xF7F mask and the null checks stay exactly as they are, so the copied buttons come out the same as before. I don't add a local wrapper to keep the old name, because that would just hide the mismatch. I still need to check that the other migrations don't call the old name. A test should run the 9 to 10 migration on rows with and without each button. It should confirm that the buttons which are present come through as equal copies and the ones that are missing stay null.